Tapping a house ad should open that ad's page in the store that is actually installed, using the ad's own id for each store. Right now the store click handler reads store-id fields that the ad models (the interstitial entry and the banner) no longer have; they now carry one package id per store. Banner taps also never try any store and always end up on the fallback web page. Store links should use the current per-store ids, banner taps should follow the same store preference as interstitials, and click reports should use the same Play id as impression reports.

StoreLinkClickListener handles two kinds of click. For the interstitial it walks StorePriority.order and, for each store that StoreAvailability reports as present, builds a market, samsungapps, amzn or appmarket intent from the entry's id for that store. It skips an id that is null or shorter than three characters. The banner path does the same against manager.currentBanner, except that its order array is StringDecoder.emptyArray. After the loop it sends an ADCLICKED report through AdRequestTask and sets manager.paused to true.

There are two problems. The first is the field names. The listener still reads playStoreId, samsungId, storePackageName and appGalleryId. AdEntry and AdInfo2 now expose gpPackage, amPackage, ssPackage and hsPackage instead, so none of those reads resolve. The second is the banner order. Because it is an empty array, the preference loop probably runs zero times, and every banner tap falls straight through to the fallback URL, even on a device with Play installed. The comment above it claims the array must hold at least four entries, which an empty array clearly does not.

For the names I map each old field to its new one: playStoreId becomes gpPackage, samsungId becomes ssPackage, appGalleryId becomes hsPackage, and storePackageName becomes amPackage. I apply this to both the entry and banner branches, including both Huawei reads. I am only renaming, not changing which id feeds which link. Otherwise this would stop being a pure model-alignment change. For the banner order I point storePreferenceOrder at StorePriority.order. I could instead give banners their own populated array, but nothing in the code suggests banners should rank stores differently from interstitials. Sharing one order also keeps both click kinds consistent and satisfies the four-entry expectation for free. The comment that says banners use a different array no longer matches and still needs a look. So does the Huawei comment, which still names storePackageName and appGalleryId.

The ADCLICKED report currently keys on currentBanner.playStoreId. AdLoadCallback now sends ADIMPRESSION with currentBanner.gpPackage, so clicks should use gpPackage too. That way the server can pair a banner's impressions with its clicks. InterstitialActivity.dismiss also returns adEntry.gpPackage as the ad package name, which fits the same choice.

Some edge cases carry over unchanged: an id that is null or shorter than three characters still skips that store, and the loop moves on. The Huawei branch keeps its entry condition of "either id present", so one of its two links can be built with a missing id. The fallback URL still opens only when no store succeeded. The paused flag is still set after every counted click, whether or not anything opened. Elsewhere, any other reader of the old field names, such as InterstitialManager's extras or the config parser that fills AdInfo2, probably needs the same renaming and should be checked.

A test should cover the following. A banner click with only Play available should fire market://details?id= followed by the banner's gpPackage, rather than the fallback URL. With Play absent but Samsung present, the click should use ssPackage. The Amazon link should use amPackage. An id of length two should be skipped in favour of the next store. The ADCLICKED JSON should carry gpPackage, and manager.paused should be true afterwards. The same checks should run for the interstitial path, where the entry's fields are read in StorePriority.order.